MaintBootParamsPage is hard to read because several names mislead. The host-type dropdown is named like a checkbox, even though every other "CB" field on the page really is one. The boot-option flags are cryptic two-letter names. The separator positions in the startup-file parsing are called "rem" and "lastindex", and "lastindex" actually holds the first colon. Please give these clear, accurate names so the layout and parsing code can be maintained without confusion. The page must look and behave exactly as it does today, and the stored startup value must be split the same way.

The page builds a row of boot checkboxes (bootpCB, rarpCB, dhcpCB, silentBootCB) and a startup-file panel that holds a host-type dropdown. That dropdown is a JMChoice with three items, "IP Host", "NetWare Host" and "TFTP Host", but it is stored in a field called startupProtoCB. The "CB" suffix means checkbox for the four real JMCheckbox fields, so anyone reading setDefaults or the code that builds protoStr will think it is one too. I'm renaming it startupProtoCH so the suffix points to a choice. It's a small change, but it makes the field easy to tell apart from the checkboxes around it.

The field is private, so every reference should be inside this class. That covers the declaration, the construction and the three add calls in setupStartupCP, the setToGrid call, the ProtoPrefix lookup by getSelectedIndex, and the three select calls in setDefaults. I'll still search the whole project for the old name, in case a nested or anonymous class refers to it. The comment above the setupStartupCP call names the field, so I'll update it to keep it accurate.

The locals sb and dh in the checkbox layout become silentBoot and dhcp. They hold the results of hasSilentBoot() and hasDHCP(), and the gridwidth logic reads much more clearly with full names. RARP gets REMAINDER only when neither flag is set. DHCP gets REMAINDER only when silent boot is absent, and silent boot always closes the row. The conditions themselves stay exactly the same.

In setDefaults, rem holds the index of either the backslash or the "::" separator, so sepIndex describes it better. The final branch has lastindex, but it is assigned from value.indexOf(':'), which is the first colon, not the last. Calling it colonIndex removes a name that actively misleads. I'm only renaming here. Switching to lastIndexOf would change how a value with more than one colon is split, and this task should not change behaviour. If splitting at the first colon turns out to be wrong for some host forms, that needs its own change.

I considered a wider cleanup while I'm here. That could mean renaming ProtoPrefix, or replacing the raw select(0), select(1) and select(2) calls with named constants. The existing comment already says ProtoPrefix order must match the choice items and those select calls. Changing that coupling is a design change, not a renaming, so I'm leaving it for later and keeping this change purely about naming.

Nothing should change at runtime, so tests should confirm the behaviour is the same. The checkbox row should still end on the correct box for each combination of DHCP and silent-boot support. Loading a value with a backslash should select NetWare Host and split at it, while one with "::" should select TFTP Host and skip both characters. A value with a single colon should select IP Host and split at the first colon. Building the value back should still combine host, the ProtoPrefix entry for the selected index, and the file. If the class compiles and these round-trips match the current results, the renaming is complete.